CallingCodesAdapter declares onCreateViewHolder as returning a nullable holder and returns null when inflation fails. RecyclerView needs a non-null holder, so a null here causes trouble later, far from where inflation actually failed. The adapter should keep reporting inflation failures but must never hand RecyclerView a null holder. Its list parameter should also accept any List, not only ArrayList.

Right now onCreateViewHolder in CallingCodesAdapter wraps the binding inflation in try/catch. On any Exception it reports through HandleExceptionUtils.handleException with "MyAccount" and then returns null. The return type is CallingCodesViewHolder?, so the compiler accepts this, but RecyclerView's contract wants a non-null holder. A null gets past the adapter and fails somewhere inside RecyclerView, with a less useful error. I want to keep the report and then rethrow the same exception. The original stack trace stays intact, and the return type can become non-null CallingCodesViewHolder. I could throw a new IllegalStateException after the catch block, as some sibling adapters do. But since this is an expression-bodied try, rethrowing e is simpler and keeps the real cause. The KDoc has to change too, because it currently promises that a failed inflate never escapes.

I'm also loosening the list parameter from ArrayList to List, since the adapter only needs to read it. Callers passing ArrayList still compile. The other adapters are getting the same onCreateViewHolder treatment, so I'm keeping the behaviour the same across them. A test should check that when inflation throws, the exception reaches the caller after handleException is called, and that successful inflation still returns a holder.